In XMLStreamReaderHandler, the local variable that holds the current element's namespace URI is named SchemaURI. The name is misleading because the value is the element's own namespace, not a schema URI, and the capitalised name breaks Java conventions. Rename it to say what it holds, with no change in behaviour.

When the handler reaches a start element, it reads parser.getNamespaceURI() into a local called SchemaURI. It then compares that value with each declared namespace URI, so a declaration matching the element's own namespace is skipped. The comment already explains the skip: writeStartElement with a prefix and URI binds that namespace already. The code is correct, but the name suggests the value comes from a schema. A reader might then assume this is XML Schema handling when it is simply the element's namespace. The leading capital also makes it look like a type or constant.

I'll rename it to elementNamespaceURI, matching the wording of the comment, and update the one comparison that uses it. This is a rename only. The null guard on parser.getNamespaceURI(i) and the continue logic stay exactly as they are. Existing tests that round-trip elements with namespace declarations, if there are any, should still pass unchanged. No new test is needed.